Instrumented tests that wait on the app give up too early. The main-looper wait stops after about 5 seconds, so slow network or background calls make tests flaky on a loaded machine. The long wait for lazily loaded pages also needs to keep advancing delayed posts for as long as the overall wait lasts. Both waits should tolerate slow responses, up to about 30 seconds.

Right now waitFor idles the main looper once, re-enables clicks, then loops at most 250 times, sleeping 20 ms while done is false. That is a ceiling of roughly 5 s, and the Javadoc says so. I raise the bound to 1500 iterations, which gives about 30 s, and update the comment to match. The early exit stays as it is, so fast tests cost no more. The loop body after the sleep still needs a look: I want it to keep idling the looper so callbacks posted back to the main thread actually run.

waitLong has its own outer loop. It runs at most 100 times, each pass advancing the looper by 100 ms and calling waitFor(() -> true), and then finishes with waitFor(done). Its timing is therefore separate from waitFor and inconsistent with it. Instead, I make waitLong delegate to waitFor with a supplier that advances the looper 100 ms whenever done is still false, then re-checks done. That way delayed posts keep moving for the whole 30 s budget, and there is one timeout to reason about. A test should show that a page posted after a delay still loads under waitLong, and that waitFor returns quickly once its condition holds.